Submission task form screens, and the Open Mic, feed and project screens, hand models to each other by wrapping them with `ParcelWrapper2`. These models include submissions, inputs, questions, feeds and projects, and they travel through intent extras, fragment arguments and saved state. That helper has an unclear name and sits beside `Parcels`, so the code has more than one way to do the same thing. Every screen should use `Parcels` for this wrapping instead. Each screen must still receive exactly the model it was given, under the same keys, so navigation and restoring state behave as before.

This activity wraps and unwraps models with `ParcelWrapper2` in four places. `createIntentWithSubmission` puts the wrapped `SubmissionModel` under `SUBMISSION_ARG` together with the editable flag. `onCreate` unwraps that extra, only when `hasExtra` reports it, and passes the result to `presenter.loadSubmission`. The image preview and location pick paths each build a `Bundle` and put the wrapped input model under "submission.input", next to the position ints. I want every one of these calls to go through `Parcels.wrap` and `Parcels.unwrap`, and I want the keys, the guards and the surrounding flow to stay exactly as they are.

The change is only worth making if it is done consistently. The producer and consumer of each bundle must agree on the wrapping. The Open Mic report and answer activities, `FeedActivity` and `ProjectActivity` each write and read their own extras and saved state. Each of them needs both sides switched together, and I am doing that. In this file, `ImagePreviewFragment` and `LocationPickFragment` are given "submission.input" in their arguments. Whatever unwraps those arguments, probably in the fragments, needs a look so it uses the same helper. Any other caller that launches this activity with its own extra also needs checking. Leaving `ParcelWrapper2` in any remaining place would defeat the goal, so I will search the whole project for it.

For edge cases, the submission extra keeps its `hasExtra` guard, so a missing submission still gives null to `presenter.loadSubmission`. I also need to confirm that `Parcels.unwrap` accepts the same parcelable types and returns the same generic type. The `onCreate` assignment to `SubmissionModel` has no cast and relies on that. A test should round-trip a `SubmissionModel` through `createIntentWithSubmission` and read it back with the editable flag intact. It should also check that the fragment arguments for preview and location picking unwrap to the same input model with the right positions.